Parameter names in the security service interfaces and their implementations disagree across layers. For example, the same second argument to changePassword is called originalPasswords, items, passwords or profileItems depending on where you look. Readers can't tell that these are the same value. The names should be consistent everywhere, and each should say what the argument is.

In the V2 remote interface, changePassword calls its first argument masterRequest and its array originalPasswords, and getSecurityProfile calls its ServiceVO valueObject. Other layers use different names for the same things. The local V2 interface uses masterRequest in execute. The V2 impl uses accountCredentials in updateRetryCount. The older service's remote interface uses profileVO and profileItems, and other pieces use items or passwords. The array holds previous passwords, so I'll call it earlierPasswords, and I'll name each value object after its type: valueObject and serviceVO. Some signatures already use these names, so aligning on them means touching the fewest places.

This is a rename only. Types, exceptions and argument order stay exactly the same, and so do the positions of elements in the Object[] arrays handed to EJBContextHandler and remoteRef.invoke. The stub comment says that order must match what the skeleton reads. The method descriptor field names encode types, not parameter names, so they don't change. I still need to check the bean classes and any other remaining stubs for leftover old names. Existing tests should pass unchanged, since callers never see parameter names.